The History screen falls out of step when I come back to it. After opening a book from History and pressing back, the list should show the current history, with the book I just read at the top. Choosing "clear history" should empty the list and show the no-data message straight away, not only after reopening the screen.

The History screen's fragment stays on the back stack while a chapter is open, so back only rebuilds its view. The list subclasses each cache their own adapter in a field inside getAdapter(), for example FragmentComment and FragmentDetailsChapterNormal. My guess is that after the view is rebuilt, the list and its no-data view are wired to stale state, and neither a reload nor a clear reaches what the user sees. I still need to check how the base list fragment binds its RecyclerView and the empty view on recreation. Rather than patch this in each subclass, I want the base class to own the adapter. Subclasses will only supply it through a createAdapter() hook, and the base can then rebind and refresh in one place.

The test should open two books from Home and open History, expecting two rows. It then opens the second row and goes back. It must look up the RecyclerView again after back, since the view is new. It asserts two rows with "İstanbul Geceleri" first. After clicking the clear-history menu item, it asserts the adapter count is zero and the no-data view is visible at once.